The chat-row binding for received text messages has fallen out of step with the other row bindings. It has no way to hand back its root view, so callers cannot attach or return the inflated row without reaching into its fields. It also still looks up its included layouts through an unclearly named helper, `l0.c_2.v`, and through `R.ViewIds` constants. The wanted outcome is that this binding matches the rest: callers get the root `LinearLayoutCompat`, ids come from the standard `R.id`, and child lookup uses the shared `util.ViewFinder`.

Right now `RawChatTypeTextReceiverBinding` holds a `rootView` but exposes no accessor for it, next to the existing static `inflate` overloads. Its `bind` method walks four includes in order: incCenterDate, incChatStatus, incChatText and incProfilePic. For each one it sets `id` first, then looks the view up, and breaks out of the `missingId` block if the view is null. If the view is there, it binds the nested binding before the next lookup. The ids come from `R.ViewIds` and the lookup is `l0.c_2.v`, which is an unclear name. The other row bindings are being moved to `R.id` and `util.ViewFinder`, and they also gain a root accessor, so this file needs the same treatment. Otherwise it probably won't compile once `R.ViewIds` and the old helper are gone. That still needs a check across the project.

I will add a `@NonNull getRoot()` that returns `rootView` as a `LinearLayoutCompat`, the same as the sibling bindings. Inside `bind` I swap each id to `R.id.*` and each lookup to `util.ViewFinder.findChildViewById`. I keep the fully qualified name rather than adding an import, so the edit stays small. The control flow does not change. `id` is still assigned before each lookup, so the throw after the block still reports the include that is missing. A nested bind can still throw first for a child missing inside its own include.

A test should inflate the row and assert that `getRoot()` returns the same root view. It should also drop each include in turn and check that the error names that include's id. Callers that read the root another way should be checked as well.